The screen action callbacks still call focus-clearing and date-picker reads through opaque accessors like `g_2.a(...)` and `H_2.b()`. This hides what each branch does. Branches 5 and 6 should read as clearing focus and reading the selected date, with no change in behaviour.

In ScreenActionLambda, branch 5 plays haptic 3 through HapticHelper and clears focus by passing the focus object to a static-style call, `androidx.compose.ui.focus.g_2.a(state)`. It then invokes the payload. Branch 6 reads the picked date through `H_2.b()`, which returns nullable epoch millis. When a value is present it turns that into a UTC LocalDate for the payload. These names give no hint of what they mean. Other callers of the same focus type are being moved to `clearFocus()` in the same pass, so this file should match them rather than keep its own form.

I'll call `clearFocus()` on the cast focus object and read `selectedDateMillis` on the picker state. I'm keeping the `?.let` so a null selection still skips this path and the fallback runs as the comment says. Ordering stays haptic, then clear focus, then payload. A test should check that a null selection does not invoke the LocalDate callback. It should also check that a millis value maps to its UTC date.